The field names in MainActivity and ShowBanner mislead readers. The container whose visibility flips around a banner ad is called logoContainer, even though it maps to R.id.banner_container. The view that actually holds the ad is called bannerContainer. Other names are unclear too, such as xmOk, view2, p_nType and a listener argument that repeats its callback's name. I want names that say what each thing is, with no change in behaviour, so the banner code and its tests are easy to follow.

Right now MainActivity keeps a public static logoContainer bound to R.id.banner_container. ShowBanner.showAd sets it VISIBLE when mBannerAd is loaded and INVISIBLE when there is none. onAdDismissed also sets it INVISIBLE before destroy and loadAd. A comment in onCreate has to explain that logoContainer and bannerContainer point at different ids. That comment is the real problem: the names swap meanings. I plan to rename the public field to bannerContainer, since it wraps the banner, and the private one that holds R.id.banner to bannerView. This matches ShowBanner's existing static bannerView. I'll rename ShowBanner.init's parameters to banner and activity so the first no longer shares the new field's name. I considered only adding comments, but that leaves the misleading identifiers in every call site. A plain rename is cheap because the public field is probably only used by ShowBanner and the tests, though I still need to check for other references. While I'm in these files I'll also rename xmOk to consentHandled, view2 to gameView, p_nType to requestCode, and the onBannerAdLoaded list argument to ads.

Behaviour must stay exactly the same. The ids, the visibility values and the log strings "loadBannerAd", "mBannerAd == null" and "Banner_onAdShow" stay as they are. AdTest references MainActivity.logoContainer directly, so it has to switch to bannerContainer. Its assertions should keep pinning the same things: INVISIBLE after startup, VISIBLE once the timer shows a banner, INVISIBLE after a dismiss click, and INVISIBLE with zero children when no ad is loaded.